The charting test class has two tests for the non-free edition's chart screen: the balance chart for a single account and the menu switch to twelve months of incomes and expenses. They reach into the chart library's series and data adapters, rely on a day count that depends on the current date, and match a currency-formatted toast. This makes them brittle and tied to library internals. The suite should keep only the account-choice and free-edition placeholder coverage, stay stable across dates and library updates, and leave no unused helpers, imports or teardown steps.

The test class covers the account choice, the chart computation and the chart screen. Alongside the free-edition test, which checks that the placeholder image leads to the flat offer, it has two heavier tests. `balanceChartShowsTheAccountsBalanceAndAPointsDayAndAmount` switches the edition setting in `AccountRegistry.config`, registers two `Konto` objects and opens `ChartingActivityNew` with a `kontoId` extra. It checks the title texts and view visibilities, then pulls the `SaldenverlaufFragment` out of the fragment manager and inspects `getShinobiChart().getSeries()`. `theMenuSwitchesToTwelveMonthsOfIncomesAndExpensesOfAllAccounts` clicks the incomes/expenses button, idles the main looper and counts series and adapter entries on `EinnahmenAusgabenFragment`.

The trouble is what these tests lean on. `days.size() > 300` depends on how many days the balance history spans when the test runs. The last point's Y value is compared as a `Double` against 1234.56. The toast check expects the text to end in "1234.56 €", which ties it to number and currency formatting. Both tests also depend on the Shinobi `Series` and `DataAdapter` API and on fragment tags as strings. They are really testing the chart library's data model and formatting details, not the screen's behaviour, so any library update or locale difference can break them without a real regression.

I could try to harden them by pinning a clock, forcing a locale and wrapping the chart access in a helper. That would add a lot of scaffolding to a Robolectric test for little gain, and it would still be bound to the library's series types. Dropping these two tests is cleaner. If the computation needs coverage, it probably belongs in a plain unit test against whatever builds the data, and I still need to check whether such a test already exists. I am not changing any production code here.

Once these tests go, several things become dead. The `text(ChartingActivityNew, int)` helper was only used by them, so it goes, and with it the `TextView` import. The `DataAdapter`, `Series` and `ShadowToast` imports go as well. The only reason the test class touched `AccountRegistry` and `BuildConfig` was to flip the edition setting and reset it, so the `tearDown` line that restores the free type also goes, together with both imports. `tearDown` still clears `AppStatus.appStartedLegally` and the `DataManager` account list.

Some things need a check rather than an assumption. `ShadowLooper` was used in the removed menu test. I am keeping its import, so I should confirm that something else in the class still uses it, or the compiler will warn. The same goes for `View`, `assertFalse` and `assertEquals`, which the removed tests used heavily. The `konto` factory and `chartScreen` helper stay because the remaining tests still use them.

Since nothing in the class changes the edition anymore, removing the reset in `tearDown` should not leak state between tests. Another test class that changes it would still need its own cleanup. Afterwards the free-edition test should keep passing: the chart screen shows the placeholder, and clicking `charting_dummy_image` starts `FlatIntermediatePageActivity` for a result. The whole class should compile without unused imports and pass regardless of the current date or the machine's locale.